The contact-selection screen calls the fragment manager, fragment transactions and the action bar through short names that are unclear: H1(), d(), a(), h(), m(), Y1(), R1(), u() and B(), plus the types h, m and a_2. Nobody can tell from these names what the code does. It probably does not build against the AndroidX libraries as they are published. The screen should use the ordinary AndroidX fragment and app-bar calls, and its behaviour should stay exactly the same: the same tagged task fragments, the same toolbar title and the same up button. That keeps the screen buildable and readable, like the other activities getting the same treatment.

Right now SelectContactActivity gets its fragment manager through H1(), typed as androidx.fragment.app.h. It looks up tagged fragments with d(tag), opens a transaction with a(), typed m, and then calls d(fragment, tag), m(fragment) and h() on that transaction. In onCreate it passes the toolbar to Y1() and then calls u(true) and B(R.string.select_contact) on an object of type a_2 that R1() returns. The logic itself is sound. The create-room task is attached under "create-room-task" only if none exists or the previous one isFinished(). The favourite loader is attached once under "load_dal_fav_task_fragment". onRoomCreated removes the create-room task before it handles the result code.

The trouble is only the vocabulary. None of these names are part of the public AndroidX API, so the file is hard to follow and probably does not compile against the real library. IncentivesActivity and IncentiveDetailsActivity have the same problem, and the new CreditHistoryActivity is already written with getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove and commit. I want this screen to read the same way.

I'll map each call directly onto the standard method and keep every call site where it is:
- H1() becomes getSupportFragmentManager().
- The manager's d becomes findFragmentByTag.
- a becomes beginTransaction, and the transaction type becomes FragmentTransaction.
- The transaction's d(fragment, tag) becomes add, m becomes remove, and h becomes commit.
- Y1 becomes setSupportActionBar and R1 becomes getSupportActionBar, typed ActionBar.
- u(true) becomes setDisplayHomeAsUpEnabled(true) and B becomes setTitle.

The one-letter names mean different things on different types. The manager's d is a lookup, the transaction's d is an add, and the transaction's m is a remove even though m is also the transaction type's name. So I have to map each call by its receiver, not by its letter. I'll keep plain commit() everywhere, even though CreditHistoryActivity uses commitAllowingStateLoss() in onCreate. Changing the commit semantics would be a behaviour change, and this work should not include one.

I'll also drop the @Override on onCreateRoomCancelled. An @Override on a method that overrides nothing is a compile error. That suggests the room-creation callback interface, or CallbackActivity, probably no longer declares this method. I still need to check that, and confirm nothing calls onCreateRoomCancelled through the interface. The empty method itself stays.

On edge cases, getSupportActionBar() returns null when no app bar is installed. Here it comes right after setSupportActionBar(toolbar), so that ordering must be kept. The import of androidx.fragment.app.m becomes FragmentTransaction. The fragment manager is still written with its fully qualified name, which is fine. I still need to check the rest of the file, and CallbackActivity, for other calls that use the same short names and are not in these hunks.

Tests should check what the screen does, not how it is spelled. After a room-info result, there should be exactly one fragment tagged "create-room-task", and a second result while that task is still unfinished should not add another one. After onRoomCreated, the fragment with that tag should be gone. The favourite loader fragment should be attached once, and be found again rather than duplicated when the activity is recreated. The action bar should show the select_contact title with the up affordance enabled. A build against the published AndroidX artifacts is the first check that matters.